A MarqueeView scrolls its text only once. After the first scroll finishes, later calls to startMarquee do nothing, so headlines such as the home news ticker stop moving for good. Every call made after the previous scroll has ended should scroll the text again.

startMarquee builds an animation whose duration is the text width times scrollSpeed, then starts animatorSet. It probably guards against double starts with the animating flag. Nothing ever clears that flag, because resetState is empty and nothing calls it when the scroll completes. So once one run has finished, the view still looks busy and every later start is skipped.

I want the flag tied to the animation's own lifecycle. resetState should set animating back to false, and a doOnEnd listener on the animator should call resetState. I prefer this to dropping the guard or checking animatorSet.isRunning, since the flag may be read elsewhere and needs a look. onAnimationEnd also fires after cancel, so a cancelled scroll frees the view too. A test should start the marquee, idle the main looper well past the duration, put translationX back to 0, start again, and assert that translationX ends up negative.